The in-app web page screen does not work. Opening a page from the user centre or anywhere else that uses the shared web fragment gives no working page: the WebView is never set up, nothing loads, there is no progress bar, errors cannot be retried, and the title-bar back action does nothing useful. The screen should load the URL it is given and show the passed title, or the page's own title when none is passed. It should show load progress and offer a retry when loading fails. Back should step through the page history before leaving the screen.

Right now nearly every method in BaseWebFragment is declared native with no Java body. That covers the settings hook a(WebSettings), onCreateView, f, aj, al, onReload, both e overloads and onDestroyView, and also every callback in the nested WebViewClientImpl and WebChromeClientImpl. WebPageFragment follows the same pattern for getTitle, onCreateView, onActivityCreated and onLeftClick, and so does the generated unbind in BaseWebFragment_ViewBinding. Nothing provides those bodies, so the first lifecycle call into the fragment probably fails at runtime. The page never gets inflated, let alone loaded. I need to give all of these real Java implementations.

The view setup is plain. onCreateView inflates R.layout.fragment_web, binds it with ButterKnife.bind into unbinder, and hands it to f. f applies the settings from a, which turns on JavaScript and DOM storage, a wide viewport and overview mode. f then installs the clients from al() and aj() and registers this fragment as the reload listener on commWebLoadview. e(String) stores the url, clears the loading view with setLoading(false) and calls loadUrl. onReload just calls e(url) again. onDestroyView calls super and then unbinds.

For the clients I reuse the structure the class already has. The comment says WebViewClientImpl is static nested so that it holds no hidden reference to the fragment, and it takes a SoftReference, so al() builds it with new SoftReference<>(this). It is better to keep that than to write an anonymous client. Each callback that touches the fragment checks fragmentRef.get() for null first. onPageStarted reports progress 0 and onPageFinished reports 100. onReceivedError shows the error on commWebLoadview with the comm_load_failed text, which gives the user the retry path. shouldOverrideUrlLoading loads the link in the same view and returns true. SSL errors call handler.cancel() and client certificate requests call request.cancel(), so those loads are refused. For the chrome client, aj() returns an anonymous subclass of WebChromeClientImpl. It forwards progress into e(int), and it adopts the page title only when getTitle() is empty, so a title passed in by the caller wins. The overrides in WebChromeClientImpl itself just call super.

The edge cases matter because WebView callbacks can arrive after the view is torn down. unbind sets webView, commWebProgrss and commWebLoadview to null. That is why e(int) guards the progress bar against null, and why onReceivedError checks commWebLoadview. The bar shows while progress is under 100 and is GONE at 100. getTitle, ai and ak in the base stay native. WebPageFragment overrides getTitle, but I still need to check whether anything calls ai or ak on this path.

Other files need changes too. BaseWebFragment_ViewBinding.unbind needs a real body: it throws IllegalStateException if already cleared, then nulls the target and the three bound views. In WebPageFragment, getTitle reads PageParam.WEB_TITLE from the arguments, and onActivityCreated loads PageParam.WEB_URL through e. onLeftClick calls goBack when the WebView can go back, and otherwise calls popToBack. onCreateView just defers to super. The base class also needs imports for TextUtils and ButterKnife.

A Robolectric test should open a WebPageFragment with a title and a URL. It should check that the ShadowWebView's last loaded URL matches the argument and that the title bar shows the passed title. It should check that the progress bar is hidden once the page finishes and that a reported error puts the failure text on the load view. Triggering reload should load the same URL again. The left title action should go back in history when there is history, and otherwise leave the screen.